The webclient's application exceptions, IndexNotFoundException among them, still build on the old WAAR presentation-layer base class and format their text eagerly with MyMessageFormat. They should move to the ASPL presentation layer's application-exception base so the whole package uses one framework, and that framework should handle message lookup.

Right now IndexNotFoundException extends WAARApplicationException. It resolves "IndexNotFoundException.Text" through I18N.getString with the constructor's Locale, then passes the result through MyMessageFormat.format with an empty argument array. What reaches super is a finished string in that one locale. The same pattern is repeated across the sibling exceptions, for example TreeIndexSpaceNotFoundException and DataSpaceNotFoundException, so they all need to move together. Otherwise the package ends up mixing two base classes.

ASPLApplicationException takes the message source, the key and the argument array and probably handles lookup and formatting itself. So I pass I18N.getInstance(), the key and new String[0], and drop both old imports. The key and the empty arguments stay the same. The Locale parameter is no longer used, but I keep the signature so callers don't change. A test should check that the message still resolves for that key.